The desktop lyric window's drag layout no longer works against the current RennoVioController. Its quick-tap toggle of the lyric controls still calls a view field and a visibility method the controller does not expose under those names. A short tap on the lyric should again expand or collapse the controls.

On ACTION_UP, RennoVioDragLayout checks whether less than 230 ms passed since the down event. If so, it casts touchListener to RennoVioController. It looks up desk_lrc_top through controller.rootView and calls setControllerVisible with the opposite of that view's current visibility. The controller's public layout field is rootLayout, of type RennoVioRootLayout, and the root layout's outside-tap path moves to rootLayout and setExpanded too. So I use the same names here: find desk_lrc_top through controller.rootLayout and call setExpanded(false) when it is visible, setExpanded(true) otherwise.

I keep the tap threshold and the toggle logic as they are. I could move the check into the listener interface, but OnTouchAndClickListener is an empty marker, so the cast stays. The cast only holds if RennoVioController implements that interface, and it does. A test should confirm that a tap under 230 ms flips desk_lrc_top between visible and collapsed, and that a longer press leaves it alone.